The track-info test seeds the player with its own playlist by building it and writing the playlist file inline. The new ringtone tests will need the same setup. That setup should be shared, so each test can state which tracks the app starts with before launching it.

AppStart is the shared Robolectric helper. It launches the activity, pumps the looper and reads rows. TrackInfoTest builds a Playlist by hand, sets the id "Audio354673/playlist_824726_702704_354673" and adds its items. It then writes a Playlist.PlaylistFile through a DataOutputStream to "Audio354673_playlist.json" in the app's private files. That id and file name are details of how the playlist manager loads its data, and they should not be repeated in every test class.

So I am moving this into a static writePlaylist(AudioItem...) on AppStart. It writes a fresh playlist, replacing any earlier one, and it has to be called before launch(), because the file is read when the activity starts. I keep the stream in try-with-resources so the file is closed before launch. TrackInfoTest then calls the helper, and its DataOutputStream import goes away. The test should still see "Radio" as row 0, which confirms the file format and location are unchanged.